Only the splash and recycler screen layouts get a binding from the data binder mapper today. Every other layout gets null. That includes the drum activity screens, the header, the large native ad shimmer and the more-instruments drum layout, so those screens cannot get their bindings. Each of these layouts should resolve to its own binding class, so the drum screens and ad placeholders inflate and bind like the others.

Right now getDataBinder checks layoutId against LayoutIds.SPLASH and R.layout.recycler_screen and returns null for everything else. Any screen that asks for a binding for another layout gets nothing back and probably fails later when it uses the binding. That is the cause. The binding classes for these layouts exist already: ShimmerContainerBinding, NativeAdBinding8, MainContentBinding, ActionRowBinding, MainScreenBindingImpl and PadGridBinding. They just aren't wired in. I'll add one equality check per layout in the same style, each constructing its binding with the component and view, and keep the null fallback for unknown ids. I'm not building a lookup map. The existing chain is short and easy to read.

The main risk is a wrong pairing. A mismatched id either gives a binding whose view lookups don't match the layout, or makes a typed cast elsewhere throw ClassCastException. The ButtonPanelBinding code already warns about that for its own layout. The ids also come from two sources, the LayoutIds constants and R.layout. I should check that moreInstrumentDrum and activityAllElectricDrum don't equal any of the R.layout ids I'm adding, because the first matching check wins. A test should pin down that each layout id returns an instance of its expected class and that an unknown id still returns null.